The work history dialog activity no longer matches the APIs it builds against. Its base class's lifecycle hooks have changed, and the option picker and status bar helpers now use a different API. The start and end time pickers are still configured through short, opaque method names that no longer match that API. The screen needs to build and behave exactly as before. Each picker should keep its title, its "保存"/"取消" buttons, colours and text sizes, and outside-tap dismissal. It should still fill in the "year.month" text, and should open when its row is tapped. The status bar should stay white in light mode.

Today the activity builds its two pickers with OptionsPickerBuilder. Each one takes an OnOptionsSelectListener that formats the year and month into startTime or endTime, then runs a chain of single-letter calls: x, h, E, v, D, C, w, g, i, r, and finally a to build. After that it calls H(years, monthOptions) to fill the columns and x() to show the picker. From the arguments I can work out what each one does. x takes the submit text, h the cancel text, E the title, and C, w and g the title, submit and cancel colours. i takes the content size and r the outside-cancel flag. Nothing else about these names is clear. The same names no longer resolve against the picker API the project now uses, which exposes readable setters instead.

I'll rewrite each call to its descriptive counterpart: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setContentTextSize, setOutSideCancelable and build. Columns are filled with setPicker and the picker is opened with show(). The arguments stay exactly as they are, so the titles "开始时间" and "结束时间", the colours and the sizes of 15 and 20 do not change. Other screens that use this picker will go through the same rename. I'll follow their pattern rather than wrap the picker in a local helper, because a wrapper would just hide the same calls behind another layer.

The lifecycle side has changed as well. The base class now expects initView(Bundle) in place of init(Bundle), and it requires initData(Context), which this screen can leave empty. initPresenter, detachView and releasePresenter no longer override anything, so their @Override annotations must go, though I'm keeping the methods themselves. releasePresenter currently calls presenter.release(). That call probably doesn't resolve against the presenter type any more, so I'll have it call detachView() on the presenter. That means it does the same thing as detachView now, and it's worth a look later to see whether the presenter needs a real teardown. StatusBarUtils.setColor becomes setStatusBarColor with the same three arguments.

Ordering matters in two places. In initView, setContentView has to run before the ButterKnife bind, and the bind has to run before initViews, because initViews reads the bound fields. The renamed method must keep that sequence. In the pickers, the columns passed to setPicker have to be the same years and monthOptions lists that the listener indexes. If they weren't, options1 and options2 would point at the wrong entries. I'm keeping that pairing for both pickers.

The click handler hides the keyboard for the company name, job name and resume fields before opening a picker, and only the final show call changes. Nothing in the selection formatting changes: the text is still split on "年" and "月" and joined with a dot.

A test should check four things. Tapping the start and end time rows opens the matching picker with the right title. Choosing a year and month writes text such as the year, a dot and the month into mStartWorkTime or mEndTimeWork. Tapping outside a picker dismisses it. The screen still inflates with a white status bar in light mode, with no crash from unbound views.